After a viewer follows the live host, nothing checks that the host's profile card in the room shows the right counts. The card should list the viewer among the host's fans (fans 1) and show following 0, so that a wrongly read or missing count gets caught.

Right now the live test has the viewer send a chat message and tap `lottie_btn_follow`. It then goes straight to the host leaving through the TRTC room event, so the counts the room's user card reads never get checked. I want to tap the host's `iv_user_pfp` and check the dialog that opens for a fans label of 1 and a focus label of 0. Following someone is asynchronous, so I first wait until `UserInfoServer.getFollowList(1, 0)` returns one entry. Without that wait the card could open before the server has recorded the follow, and the test would fail on timing alone.

I build the expected text from the `fans` and `focus` string resources joined to the count with ":". That way the check follows the app's wording and isn't tied to one language. I find the card through `ShadowDialog.getLatestDialog()`. I wait for the fans text and then assert the focus text, because the dialog and its numbers arrive after the tap. The zero-following case matters, because a card that copies one count into both fields would fail here. I then dismiss the dialog so it doesn't get in the way of the host leaving. The fake server probably needs to return these counts under the field names the card reads, and that still needs a look.